On the WeChat login view, the phone-login entry and the back and login handlers that setPhoneLoginListener attaches only work, and the "wechat_login_page_show" event only fires, when the protocol text contains both the user and privacy agreement phrases. When either phrase is missing, the view renders but those controls are dead and the page view goes unrecorded. They should work and the event should fire whatever the protocol text says.

Right now the method that builds the protocol text checks whether protocolText contains both lib_login_protocol_user and lib_login_protocol_privacy. Only inside that branch, after the spans and LinkMovementMethod are set, does it call setPhoneLoginListener() and EventHelper.loginShowEvent(context, "wechat_login_page_show"). The else branch only sets tvProtocol.text to the plain string. So a localized or server-driven protocol string that rewords either phrase silently leaves the buttons without listeners and drops the analytics event. That coupling has nothing to do with link highlighting; it is just where the calls were placed.

I'll keep the contains check, so the spans are still applied only when both phrases are present. The listener setup and the show event move after the if/else so they run on both paths, and I'll reword the comment so it only describes the links. I should confirm that setPhoneLoginListener is safe to run once per call of this method, and check whether the event is also sent from another place, since it would now fire more often. A test should use protocol text missing one phrase and assert that the listeners are attached, the event fires, and the text stays plain without spans.